Several problems on the topic detail screen. Tapping Up after opening the screen from outside the app (for example from a notification) often leaves the app entirely instead of returning to the main screen. When loading comments fails, the refresh and load-more spinners keep spinning, and the failed page is skipped the next time. After posting a reply, the reply often does not appear in the list. Sharing a topic that has no attachments does nothing. Each of these should behave as a user expects: go back into the app, stop the spinners and retry the same page, show the new reply, and open the share sheet.

The Up handler in onOptionsItemSelected starts MainActivity only when getIntent().getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly. An intent that arrives from outside the app usually carries other flags along with NEW_TASK, so the equality fails, the activity just finishes, and the user leaves the app. The intent is only "started as a new task," so I'll test the bit with a mask, (flags & FLAG_ACTIVITY_NEW_TASK) != 0. CourseDetailActivity has the same equality check and should get the same fix.

In the comment-list request, onFailure only dismisses the dialog. onLoad, which stops the refresh and load-more indicators and stamps the time, is reached only after a parsed response, so after a failure the footer spinner never stops. I'll call onLoad in onFailure and update its doc comment to match. pageIndex has probably already been advanced before a load-more request, so a failure loses that page. Decrementing pageIndex on failure when it is above 0 makes the next load-more ask for the same page again. The guard keeps a failed refresh at 0 from going negative. The other lists (CourseCommentActivity, TopicListActivity, LessonListFragment, LessonListFeedbackFragment) share this pattern and need the same treatment. StudyListActivity needs the onLoad call but not the decrement.

After a successful reply, getCommentList runs with whatever pageIndex the user scrolled to. The existing comment says it reloads with the current pageIndex. Probably only page 0 replaces the list, so at a later page the reload appends rather than refreshing, and the new reply, presumably near the top, does not show. I could add a separate refresh path, but resetting pageIndex to 0 before calling getCommentList reuses the existing replace behaviour with the least change. CourseCommentActivity needs the same reset.

In the share method, setImageUrl reads topicAttach.getJSONObject(0) unconditionally. With no attachments this throws, the catch swallows it, and the share sheet never opens. I'll set the image only when topicAttach.length() > 0. If topicInfo has not loaded yet, the method still throws and the catch still handles it. I'm not changing that: a share without title or text isn't useful.

Tests should cover three cases. First, with every endpoint answering 404, tapping load-more should stop the footer progress bar, and the next tap with the service restored should fetch the same page, not skip it. A helper like failedLoadMore can drive this. Second, after a reply on a later page the list should be replaced and contain the reply. Third, Up from an intent with NEW_TASK plus another flag should start MainActivity, and sharing a topic without attachments should open the share sheet.